The generated data-binding implementation classes in the uikit databinding package, including EpoxyTitleH6ActionBindingImpl, do not line up with the real androidx data-binding runtime. They import placeholder classes from an `unnamed` package. Their `onFieldChange` and `executeBindings` signatures also differ from the `ViewDataBinding` base class, so they cannot compile or override correctly against the library. These bindings should use the standard androidx types and method contracts so the module builds and the bindings behave as data binding expects.

Right now EpoxyTitleH6ActionBindingImpl takes a `BindingComponent` from `unnamed` in its constructor. It sets message text through `unnamed.TextBindingAdapter.setText`. It declares `onFieldChange(int localFieldId, int fieldId, Object object)` and `executeBindings()` as public. The androidx `ViewDataBinding` contract takes `onFieldChange` as (int, Object, int), and both methods are protected. As written, the `@Override` on `onFieldChange` probably fails to compile against the real base class, and widening `executeBindings` to public is a mismatch I want to remove. The `unnamed` package is unclear and needs to go in favour of `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`.

The fix is mechanical. I swap the imports, retype the constructor parameter to `DataBindingComponent`, reorder the `onFieldChange` parameters, and make both overrides `protected final`. I could keep the Object parameter last and rename around it, but matching the base signature exactly is the only way the override is real. The bodies stay as they are: `onFieldChange` still returns false, and the dirty-flag masks such as 0xcL for the message text are unchanged. The `ButtonKt.bindButton` calls also stay.

The same pattern has to apply across the sibling Impl classes: EpoxyTitleH6Centered, EpoxyTitleH5Formal, EpoxyRowParagraphSemibold and EpoxyRowProgress. Some of those also use short method names like b(), e(), g() and n() that need the full names, such as `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. A good check is that the module compiles. A binding test should then set the message variable, call `executePendingBindings`, and assert that the TextView shows the text.